The download broadcast receivers compare the status code against bare numbers 0, 1 and 2 to tell success, download failure and unzip failure apart. The meaning lives only in comments, and nothing ties those numbers to what the download service sends. Each status should be referred to by a name shared with the service, so a change on either side stays consistent.

In DownloadingActivity the receiver reads the status code and checks it against 0 for success (a trailing comment says "no error during download and unzip"), 1 for a download error and 2 for an unzip error. On success it only closes the screen once progress is above 100. On errors it shows a toast and leaves the activity open. SettingsActivity and UpdateActivity repeat the same literal checks, and MainScreen checks against 0. None of them is tied to the values the service actually sends, so a renumbering would silently break every receiver. I'll define named status constants on DownloadService for success, download error and unzip error, and compare against those everywhere instead of redefining them per activity.

The constants have to keep the values 0, 1 and 2 unchanged. The "statuscode" extra is read with a default of 0, so a missing extra must still count as success. The service's own broadcasts probably need to use the same constants; I still need to check that. The branching and the progress threshold stay as they are. A test should send each status value to the receivers and confirm the same toast, dismissal or finish behaviour as before.